When the radio is opened fresh from the dashboard and a station is played, tapping the playback notification does not reliably bring the user back to the radio screen. On a fresh start the audio service is bound before the playlist manager has delivered the station list, so the service may not know which screen owns the playlist it is playing. The notification should always reopen the radio activity, however the stations came in, so users can return to what they are listening to.

Today every place that hands a playlist to the audio service does the same thing: the play button handler in onClick, playTrack, and both sync branches in the PlaylistManagerReceiver call setPlaylist and then refreshPlaylist. The service gets the tracks but is never told which playlist key they belong to. The notification's content intent probably depends on that key to decide which activity to open. On a fresh launch the service binds before the playlist manager has sent the stations (radio.playlist is still null at that point), so nothing else supplies the key. The notification then points at something other than the radio, or at nothing.

The fix I want is to pass Radio10331.getPlaylistKey() to the service through setPlaylistKey every time setPlaylist is called, right before refreshPlaylist. Setting it at bind time is not enough, because on a fresh start the playlist does not exist yet then. Pairing the key with every playlist hand-off covers the receiver's asynchronous path and the direct play paths the same way. I still need to check how the service uses the key when it builds the notification intent.

The test has to copy the real cold path. It starts Dashboard_000, clicks the Radio10331 entry in the grid, and builds the radio from the intent that was started. It asserts that audioService is bound while playlist is still null, waits until the adapter shows 3 stations, and plays the first one. Then it checks that the last foreground notification's contentIntent is not null and that its saved intent targets Radio10331.